The event that the real-name identity screen posts back to the login screens is named as if it were a captcha result. It actually carries the ID number, real name, ID type and login type. It should be named for the identity result it carries, so readers of the login flow aren't misled.

IDCardActivity builds a CaptchaResultEvent, which holds a resultCode, the identity fields, an idType or skip flag, and a loginType. It builds one when the user submits a name and ID number, and one with empty fields and skip flag 1 when the user skips. The login screens then receive it in onEventMainThread. In this screen the handler returns early unless loginType is 2. The class's own doc comment already calls it the result of the real-name identity screen, so the name is simply wrong. I'll rename the class to IdentityResultEvent and leave its fields and constructor alone.

Because the event bus probably dispatches onEventMainThread by parameter type, every poster and every subscriber must move together. That covers this activity's import and handler signature, PhoneLoginActivity's import, handler and the comment that refers to the handler, and IDCardActivity's constructions and its login parameter, which I'll rename from captchaResultEvent to identityResult. If a subscriber still uses the old type, the compiler catches it. If some code subscribes reflectively, it could silently stop receiving events, so I'll search for any remaining references. A test should check that a posted identity result with loginType 2 reaches this screen and one with loginType 1 does not.